The per-direction flags in the speed test run are called downloadCb/uploadCb and are passed as a callbackSent parameter. The runner, however, takes them as samplerActive. They no longer mean "callback sent", so the names mislead anyone reading the flow. Rename them consistently so each name says what the flag does, with no change in behaviour.

In the run coroutine I create two AtomicBooleans, downloadCb and uploadCb, and hand them to the engine's per-direction measurement call through a parameter named callbackSent. The engine then passes that flag straight into SpeedTestRunner's samplerActive argument. So one flag has three names along the way, and two of them suggest it records whether a callback already fired. The runner's name is the one that matches its current role: it tracks whether the sampler is active. I'll adopt that name everywhere rather than renaming the runner side toward "callback". The runner is where the flag is actually used.

This is purely a rename. In the run coroutine, the locals become downloadSamplerActive and uploadSamplerActive, and the named arguments change to samplerActive. In the engine, the function parameter changes to samplerActive. Because the call sites use named arguments, every caller has to be updated at the same time as the parameter, or the build fails. I should search for any other caller still passing callbackSent. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.